The sent-quotes screen doesn't fit the rest of the module. The filter tap target is tied to a view id that no longer matches the layout. Paging load errors go through an unclear helper instead of the shared toast utility. The reload request doesn't use the state event type the view model expects. The screen should build and behave like the other quote and RFQ lists.

Right now SentQuotesFragment attaches FilterClickListener(this, 1) to binding.imageQuoteSentFilter. When a refresh fails, it calls androidx.datastore.preferences.protobuf.a.w(error, it), which is an unclear call with no obvious purpose. Its filter reload sends SentQuotesEvent.AddQuoteEvent with the search value, min and max price and the other filter values. The sibling screens (sent RFQ, received RFQ, cancelled quotes, cancelled RFQ) are being moved to CommonUtils.showShortToast(activity, error.error.localizedMessage) and to explicit events such as GetStandards and GetCancelledRFQList. Also, the cancelled RFQ screen already wires its filter to binding.avatarImage. So I'll do the same here. The filter listener goes on binding.avatarImage. The toast uses the load error's localizedMessage. The reload wraps the same arguments in GetSentQuote rather than AddQuoteEvent, whose name suggests adding a quote, not fetching the list.

localizedMessage can be null, so I need to check that showShortToast accepts a nullable message. I also need to confirm that CommonUtils and GetSentQuote are imported in this file, and that the layout really exposes avatarImage. A test should check three things: tapping the avatar opens the filter, a refresh error shows a toast with the exception message, and changing filters dispatches GetSentQuote with every current filter value.